The category grid tests repeat one long expression at every check that a tile opens the right activity: read the started intent from the shadow, then compare its component's class-name string to a class name. This noise hides what each test is checking. The checks should read as "this tile opened this activity class". The tests should keep failing in exactly the same cases as now.

Each tile-click assertion in the test class calls shadowOf(home).getNextStartedActivity().getComponent().getClassName() and compares the result with SomeActivity.class.getName(). The same chain shows up for Animals, Vegetable, Letters, Fruit and Numbers. The repetition buries the one thing that differs between the checks, which is the expected activity. I want a small private static helper that returns the last activity Home started. A short doc comment can say just that. It sits next to the existing tile and titles helpers.

I choose to return a Class<?> through Class.forName rather than a String. That way the call sites compare class literals like Animals.class directly and don't need .getName(). The cost is that the helper throws ClassNotFoundException, so the test methods that use it need a throws clause that covers it, and I still need to check whether they already declare one. If the component names a class that isn't on the test classpath, the test now fails with an exception instead of a string mismatch. Either way it fails, so nothing is lost. Behaviour around getNextStartedActivity is unchanged: each call still consumes the next started intent. The Fruit test, which also checks interstitial ad state after the click, keeps the same order of assertions.